The request-building code in AdServerRequest carries small bits of noise that make it harder to read. There are single-use local variables that are assigned and then passed straight on. There are also redundant casts, such as casting a literal null to String, or casting Pair fields to Object before putting them into a JSONObject. The code should read cleanly with exactly the same behaviour: the same params, the same session token and the same exceptions.

At present, when fullscreen is enabled, the builder stores `bt.y(config.getName())` in a local `token` just to hand it to `setSessionToken`. The stats writer does the same thing with `adStats` before `params.put("ad_stats", ...)`. Neither local is read again, so inlining the calls changes nothing. The call order stays the same, and any exception from `bt.y` or `buildStats` still propagates from the same spot. In the params writer, `preferences.getString("appKey", (String)null)` carries a cast that does nothing. It should compile to the same call, because `getString(String, String)` is probably the only two-argument overload taking a string default, so a bare null resolves there. The check that throws "App key not found" keeps working as before.

The `(Object)res.first` and `(Object)res.second` casts are the delicate part. `res` is a raw `Pair`, so `first` and `second` are already typed as Object. That means `JSONObject.put(String, Object)` is chosen with or without the cast, and no primitive overload such as `put(String, int)` gets picked up by accident. If the Pair were ever generified to `Pair<Integer,Integer>`, dropping the casts would also be fine, because boxed Integers don't unbox to match a primitive overload when an Object one applies. Nothing else needs to change. A useful test builds params for a fullscreen config and checks `width`, `height`, `ad_stats` and the session token. It should also check that a missing appKey still raises IllegalArgumentException.